When a remove listener is registered for a view and then another view under the same parent is registered, the first registration is silently lost. Its callback never fires when that view is removed, because the parent only keeps the most recently set hierarchy listener. Callers that watch several children of one parent miss removal events. Every registered view should get its removal callback, however many children of the same parent are watched. Registering should still not keep parents or views alive longer than they otherwise would be.

Right now the registering method in ViewRemoveHelper calls parent.setOnHierarchyChangeListener with a fresh anonymous listener each time. That listener's onChildViewRemoved checks whether the removed child is the one `view` it captured and, if so, calls listener.onRemove(). A ViewGroup holds only one hierarchy listener, so the second registration on the same parent replaces the first. From then on, removing the first view reports nothing.

I want each new listener to forward to the one this helper installed on that parent before it. I keep a static WeakHashMap from parent to a WeakReference of the last listener set here. The new listener captures the previous one and calls its onChildViewRemoved first, then does its own check. Forwarding builds a chain through all earlier registrations, and every link compares the child to its own view, so only the matching callback fires. Weak keys mean the map does not pin parents. The value is also weak because the parent already holds its installed listener strongly, so the reference stays valid while that listener is installed. I could try reading the current listener back from the parent, but I am not aware of a public getter for it, so tracking what this helper set is the practical route.

Some edge cases remain. A listener set on the parent by other code outside this helper is still overwritten and never chained. If such code replaces ours, the weak entry may be cleared and the chain starts again. The chain also grows with each registration on a parent. The map is not synchronized, which is probably fine if calls come from the UI thread, but that needs a check. A test should register two views under one parent, remove each in turn, and confirm that exactly the matching callback fires each time.